The whiteboard message dispatcher parses incoming messages with the com.json.mapper JsonMapper library, while the rest of the project standardizes on Gson. Keeping two JSON libraries adds a dependency and makes serialization behave inconsistently. The dispatcher should parse and serialize whiteboard messages with Gson, and behavior should otherwise stay the same.

Right now WhiteBoardMessageDispatcher keeps a field named gson, but its type is JsonMapper from com.json.mapper. The constructor creates it, and handleMessage creates it again if it is null before parsing. The field name already suggests Gson was the intended tool. I want to switch the import, the field type and both construction sites to com.google.gson.Gson. I'm keeping the null-guard in handleMessage so parsing never runs without an instance. Because the field name stays gson, the call sites probably need little editing, provided the methods they call (probably fromJson and toJson) exist on Gson with the same signatures. I still need to check every use in the class, and anything outside it that reaches this field.

Other files need attention too. The Gradle dependency must be added or confirmed, and any other classes that use JsonMapper should be migrated so the old library can be dropped. A test should feed representative messages into handleMessage, for example an AddGraffitiBean, a LockBean and a ChatMsgBody payload. It should assert that the listener receives the same parsed objects as before. That includes field-name mapping, since Gson relies on @SerializedName where JSON keys differ from Java field names.